Tests cannot drive the home screen the way a TV remote does. Activities started by the test helpers come up in touch mode, and their window never gains focus. D-pad key events therefore do not move focus between tiles or open one. We want activities launched in tests to behave like they do on the box, with no touch mode and a focused window, so remote navigation can be tested.

Right now the `launch` helper in AppRun idles the main looper and returns `Robolectric.buildActivity(type).setup()`. The other helper, which checks the started intent, builds the activity the same way. Robolectric's instrumentation starts in touch mode by default. In touch mode, D-pad keys do not pick a first focus target the way they would on a TV. The window is also never told that it gained focus. So a test that dispatches KEYCODE_DPAD_DOWN through the ViewRootImpl, and then expects the grid to hold focus and the selected index to move, probably finds nothing focused.

I'll turn touch mode off before the activity is built, in both helpers. I'll do it through the ActivityThread's Instrumentation, because that state belongs to the app process and not to the view. In `launch` I'll also take the decor view's ViewRootImpl after setup and have its shadow report that the window gained focus. That fires the same focus callbacks a real window gets, which seems better than requesting focus on a particular view by hand. I leave the intent-checking helper without the focus call for now.

A new HomeActivityTest should cover the following. DPAD_DOWN lands on the app grid at index 5. DPAD_RIGHT moves to 6, and the FocusView frame follows. DPAD_CENTER on a tile whose package is missing shows the "Ứng dụng không được hỗ trợ" toast. A separate test covers the network icon following connectivity broadcasts.